The ad response manager has fallen behind the shared helpers the rest of the app now uses. It still wraps observables in the free `apiScheduler(...)` call, reads the SDK uid through a getter method, and reaches the UX delegate through a property. Meanwhile the presenters are being moved to the chained `.apiScheduler()` form. I want this class brought in line so it builds against the current helpers. Ad exposure and click reporting, the batch upload of stored responses, the hourly upload timer and link-click handling should all behave exactly as they do now.

Today, ADResponseManager sends its network work through `apiScheduler(...)` as a wrapper in three places. One is the exposure/click reporting, which flatMaps over `urlArray`, substitutes the UTC placeholder and stores the `adResponse`. Another is the batch upload through `CommonApiImpl.addADHubDetail`, which marks records as uploaded in its `map`. The third is the repeating `Observable.interval` task kept in `mUploadIntervalTask`. It also fills `DevID` from `ApiBeanCreator.getSdkUid()`, and it opens links through `FrameApp.instance().uxDelegate`. The other presenters either already call `.apiScheduler()` on the observable or are switching to it now. So this file is probably one of the last holdouts, and these accessor spellings likely no longer match how `ApiBeanCreator` and `FrameApp` expose those values. That still needs a look while I make the edit.

The fix is mechanical. I keep each chain as it is and move the scheduler call to the end of it, just before `subscribe`, instead of wrapping the whole thing. I could keep a local wrapper that forwards to the extension, but that would keep two styles alive for no gain. The order of operators does not change: `flatMap` and `map` still run before scheduling is applied, just as they did inside the wrapper. The subscribe callbacks and their debug messages stay the same. `mUploadIntervalTask` still receives the Subscription, so `stopUploadInterval()` can still cancel it. I read `DevID` as the `sdkUid` property and the delegate through `getUxDelegate()`. The arguments to `onLinkTextUrlClick` stay the same.

Other presenters in this pass also tighten their generic types to nullable results. Nothing here depends on that, because these subscribers use lambdas. A test should check three things. Reporting still inserts or replaces the `adResponse` with `DevID` set from the SDK uid. A successful upload still calls `insertOrReplaceAdResponseForUploadSuccess`. Stopping the interval actually unsubscribes the timer.